The stock label in the SKU "select all" click handler fetches its text by a hard-coded numeric resource ID, not by name. Such literals break silently whenever the resource table is regenerated, and they hide which string is meant. The label should point at the stock string by name, matching the other WeShop screens, so it keeps showing the right text after rebuilds.

In SkuSelectAllClickListener, when a row is selected (getRowIndex not -1), the handler reads the stock of the chosen sku and writes it into the stock text. It does this by calling getString with the literal 2131165610 and replacing "#" with the count. That literal only works while the generated resource IDs stay the same. Adding or removing a resource can shift it to another string or to nothing at all. SkuSelectClickListener uses the same literal for the same label, and I'm switching it to the name weshop_sku_stock. This handler should use that same name so the two sku paths cannot drift apart.

The lookup should go through the generated R.string symbol, not Resources.getIdentifier. Other places in this batch already use R symbols, and a symbol is checked at compile time, where getIdentifier is not. Nothing else changes: the "#" replacement, setMax on the counter and the price update stay as they are. The stock string must still contain the "#" placeholder. A test could select a sku and check that the stock label shows that sku's stock count.